The screen that opens with a seat response passed in from a bundle parses it through a custom JsonBuilder, poking its escapeHtmlChars field directly. That builder is being dropped across the app, so this screen needs to parse the same payload through standard Gson. HTML characters must stay unescaped.

Right now, when the intent is not null, this activity reads a JSON string from the bundle under a key it decrypts at runtime. It creates a JsonBuilder, sets its public escapeHtmlChars field to false, builds a converter and deserializes the string into SeatRespon. The API clients, HistoryStore and FlightSearchActivity are all moving off that builder to com.google.gson.GsonBuilder, so this screen has to move with them. It is probably one of the remaining users of the custom type.

GsonBuilder has no public field to set. The equivalent is disableHtmlEscaping(), followed by create() and fromJson into SeatRespon.class as before. The Class.cast wrapper can stay even though it adds nothing. I only need to add the GsonBuilder import. A test should feed a SeatRespon JSON through the intent and check that every field maps the same way as before, including values that contain characters like '<', '>', '&' or '='. The bundle key lookup, and the case where the intent is null, stay as they are.